The private helper that both background tasks use to announce connection events is spelled "sendBroadcats", in the TCP task and in the REST HTTP task. The typo makes the code harder to search and read, since anyone looking for where broadcasts are sent will search for "broadcast" and miss it. It also looks careless next to Android's own sendBroadcast API. The helper should be spelled correctly in both tasks, and every caller should use the corrected spelling. Nothing should change about when events fire, what extras the intents carry, or the message text.

Today the TCP task has a private helper, sendBroadcats(TCPEvent, TcpCommand, String). It builds an Intent with XHomeConst.TCP_INTENT_ACTION, puts the event's getInt() value under "TCP", the command under "COMMAND", and presumably the message under a further extra. It is called at several points: when connecting, on connect, for each parsed incoming frame, when no server address is set, in both exception handlers, from onProgressUpdate, and when disconnecting. The REST HTTP task has a twin helper with the same misspelling. That one takes an HttpEvent, puts the constant itself under "HTTP", and is called on connecting, on connect, on exception, and from onProgressUpdate.

The cause is only a transposed letter in the method name, copied between the two tasks. Behaviour is fine. The problem is discoverability and readability: a grep for "sendBroadcast" probably lands on Android's Context method and skips these helpers, and a reader has to pause over the odd name.

I considered two other options. One is to keep the old name and add a correctly spelled alias. The other is to merge both helpers into a single shared method, since their shape is nearly identical. An alias adds noise for a private method that nothing outside the class can call. Merging is tempting, but the two helpers really differ: the TCP one stores ev.getInt() while the HTTP one stores the enum constant, which the existing Javadoc points out. They also use different intent actions and extra keys, so merging would mean reconciling what receivers expect. That is a behavioural change and out of scope. A plain rename of each private method in place is the smallest correct fix.

Because both methods are private, the rename cannot break callers in other classes. The only places to update are the call sites inside each task. I need to catch every one, including the call in onProgressUpdate and the one in the disconnect path after _nsocket.close(), or the class will not compile. The name I am choosing matches Context.sendBroadcast in spelling but not in signature. These tasks extend AsyncTask, not Context, so there is no override or shadowing concern, though the helper body probably calls a context's sendBroadcast, and I should make sure I do not touch that call. The intent extras, actions and all message strings stay exactly as they are, including the Polish texts and the "Error while Connecting, IOException" text that the generic Exception handler in the TCP task also uses.

I should also check whether any comments, log lines, or documentation elsewhere in the project refer to the misspelled name. I cannot assume none do, so a project-wide search for "sendBroadcats" is worth running before I finish, and it should come back empty afterwards.

As for tests, the compiler is the main guard here: an unconverted call site fails the build. A useful behavioural check would capture the intents each task emits and assert that the actions, the "TCP" and "HTTP" extras, "COMMAND", and the message text are unchanged. For example, an HTTP failure should still produce a Disconnected event carrying the exception message, and the TCP path should still emit Connecting then Connected before any CommandReceived.